The tech chart screen has two faults. First, it crashes with a null pointer when no stock is selected: the early-exit path still reads the stock's source text. Second, refreshing the sub-charts can fail, or fetch the wrong indicator, when the per-slot sub-chart types were never set up. In that case the old fetch is never stopped either. The screen should survive a missing stock. Each sub-chart should also reload the indicator currently configured for its slot, with no stale fetch left running.

In the setup path, the guard checks `currentStock == null` and then calls `addInfoText(currentStock.source)` anyway. A null stock therefore throws instead of returning. I'll keep the early return but only add the info text when the stock exists. A stock missing its marketType or exchange still gets its source text, as before.

In the sub-chart refresh loop, slots that have a task rebuild their `ParamItem` from `chartConfig.findItem(subtypes[i])`. The existing comment says that lookup throws when `setSubChartType` never filled `subtypes`. It then falls back to the old task, so the slot can show stale or mismatched data. Rather than making sure `subtypes` is always populated, I'll read the slot's setting straight from the config: `chartSub1`, `chartSub2` and `chartSub3` for slots 0, 1 and 2. That is the source of truth and can't drift. Before replacing `subChartTasks[i]` I'll call `cancel()` on it so the old listener can't push data into the chart after the new request starts. The catch block still logs any failure. Whether `subtypes` is still needed elsewhere needs a look. Tests should cover a null stock reaching this path without crashing, a refresh choosing the configured indicator when `subtypes` is unset, and the prior task being cancelled.